Two things look wrong in fights. A spike column and the fire trap should hurt the player only during the steps of their cycle when they are actually out. Today the harm does not follow what the trap is showing, so standing next to a retracted trap can cost health, or an extended one may not. Also, while falling with the sword drawn and facing left, the sword is drawn at the wrong side of the player. Both should match what the player sees.

The trap damage check probably looks only at whether the player's box touches the trap, or at a step value that does not track the animation. It does not ask whether the spikes or flames are extended at that step. The fix is to tie the hurt test to the trap's current step, reading walkFrame and effectStep the way the drawing code does, so the two cannot drift apart. A separate timer for the harm would just be another thing to keep in sync. I still need to check how the column index is handled, because the test resets columnIndex to 0 and a trap with several columns must test the one in play.

The test pins this down for two cases: region 2 with trap 1, and region 1 with trap 2. It moves every creature to -500 so none of them can cause the hit, then lets the camera settle. At an out step (70 and 3) one frame must take exactly one health point. After hurtDelay is cleared again, an in step (80 and 10) must take nothing. Clearing hurtDelay matters, because otherwise the second check would pass just from the invulnerability delay.

For the sword, the fall pose with attacking and mirrored set probably uses an offset meant for facing right, or flips the image without moving it. The test starts a fall, renders one frame and samples the screen. Near the hitbox at x + 30, y - 6 it expects the sword's colour 0xDCDCF0 from strikes.png, and at x - 4 it expects something else. The right-facing fall and the standing attack must still draw where they do now.